Converting an exception into a user-facing error text means calling a static helper on the `Objects` utility holder, which reads awkwardly next to idiomatic Kotlin. Callers should be able to call `toErrorMessage()` directly on the caught exception or throwable. The text each screen shows should not change.

In PickCustomerCorporateCompanyVM, the failure branch of the load logs the exception through logExceptionUseCase. It then builds a RetryItem whose text comes from `Objects.toErrorMessage(e)`. Many other classes use the same static call: PendingMessageCollector, SignInVM, TasksListVM, the toast delegate, and others. So the conversion should become a Kotlin extension, `toErrorMessage`, at the top level of the same utils package. Each call site then reads `e.toErrorMessage()`. I'm choosing a top-level extension over keeping the method on `Objects` so that callers import the function itself rather than the holder.

In this file the change is small. I swap the `Objects` import for the extension import and rewrite the RetryItem text. The retry listener and `isVisible = false` stay as they are. I still need to check whether the old `Objects.toErrorMessage` keeps any callers, and whether its receiver type covers both `Exception` and `Throwable`. A unit test should show that the extension returns the same string the static helper returned for a typical exception, including one with a null message.